Several files import common types under misleading aliases. Rx's Observable comes in as Observable2, and in this module Dagger's Provides comes in as Injectable. Elsewhere javax's Singleton is aliased as Provides and BehaviorRelay as b_2. Readers misread which annotation is applied, so the code should use the real type and annotation names.

This module imports dagger.Provides as Injectable and annotates provideObserver with @Injectable. That is easy to confuse with the scopes.Injectable annotation that RouteStateHolder uses. Observable from rxjava3 comes in as Observable2, which hints at RxJava 2 even though it is rxjava3. The aliases change nothing at runtime; they only mislead the reader. In related files the alias is worse: javax.inject.Singleton is imported as Provides, so @Provides on a class is really @Singleton. I'll drop the aliases and use plain imports, which keeps the bytecode identical. I won't rename anything else.

Every file that uses these aliases needs the same treatment, including DigitalKeySource and RouteStateHolder, whose observe signatures must still match the override here. I still need to check that dropping an alias doesn't make a name collide with another import in the same file. No behaviour changes. The useful check is that the Dagger graph still compiles and still binds DigitalKeySource through provideObserver.